The video activity currently forces itself to be fullscreen with no title bar in code. This overrides whatever window style the app or its manifest declares for it. The activity should stop imposing its own window appearance in code, so it follows the configured theme like other screens.

In onCreate, VedioActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on its window. After that it builds a FrameLayout holding a VideoView at MATCH_PARENT. The hardcoded window calls override any theme given to the activity. They also tie the activity to call ordering, because requestWindowFeature has to run before content is set. I am dropping both calls along with the Window and WindowManager imports that only they use. I am not putting in another programmatic approach, because the aim is to let the theme decide the window's look.

Whether the activity still looks fullscreen now depends on its theme in the manifest or app style. I probably need to check that and set a no-title or fullscreen theme there if the old look is still wanted. The layout code is unchanged, so the video still fills whatever content area it gets. A test should confirm the activity starts and plays video, and that the title bar and status bar follow the configured theme.